The screen test and the common activity depend on classes with meaningless names such as eb0, jx, a00, il0, ba3, qu2 and ou1. That makes the bar-colour and edge-to-edge checks hard to read and maintain. They should refer to descriptive, real APIs while keeping the same behaviour.

Right now the test computes the expected bar colour as eb0.A(jx.h). It then checks that the window's status bar colour matches. The activity does the same conversion and passes it to il0.a with a ba3 built from the colour twice, 2, and a qu2(21). It then sets content from ou1.c. None of these names say what they are. From the way they are used, eb0.A is probably the Compose toArgb conversion on a packed colour long. il0.a looks like EdgeToEdge.enable, ba3 like SystemBarStyle, a00 like ComponentActivity, and b00.a like setContent. I'm renaming jx to AppColors with the field BAR, ou1 to ScreenContent with common, and qu2 to DarkModeCheck. The activity will use the androidx classes directly, with 2 written as UiModeManager.MODE_NIGHT_YES.

The test only has to follow the new names. It keeps asserting that the status bar, and whatever the remaining assertions cover, carry toArgb(AppColors.BAR). That way the test still shows that edge-to-edge styling applies the same colour as before. The content view also uses toArgb(AppColors.BAR) for its background, so every place agrees on one source for the colour. Whatever other callers still use the old names need a look so everything compiles.